Under the Robolectric test runner, tests that bring up the app as it would run on a device fail or misbehave once something plays one of the app's sounds. On a real device every raw sound opens and has a length. Under the test runner the media player doesn't know these sources. Tests that start the main activity or its chapters should see sound sources open and play, as on a device.

AppTestRunner extends RobolectricTestRunner. It already sets up a host environment and an instrumentation configuration that instruments AtlanSmart. It leaves the test lifecycle at the default, so nothing tells Robolectric's shadow media player about data sources. The main activity now builds a GestureMapView and a state machine and declares a RadioPlayer, and the binding test now sets up AtlanSmart before inflating. So the activity's startup paths and sound paths probably run in tests. Robolectric's ShadowMediaPlayer rejects any source it has no MediaInfo for, which is not what a device with the app's raw sounds does.

I'll do this in the runner, not in each test. I'll override getTestLifecycleClass to return a lifecycle that subclasses DefaultTestLifecycle. In beforeTest it calls super first, then installs a media info provider that gives every source a MediaInfo(1000, 0): a one-second clip with no preparation delay. Registering one known source at a time would tie the tests to file names. A provider that answers for any source avoids that. I set it in beforeTest because Robolectric's static shadow state is probably reset between tests. A test should pin down that a MediaPlayer in the activity sets a raw resource as its source, prepares, starts and completes without an error.